The HTML player has no gamepad. RPG Maker MV and other HTML games open with no on-screen pad, and a physical controller's keys and stick movements never reach the game. The per-game options that the other players honour (diagonal movement, hiding the pad, haptic feedback, cheats) are ignored here. The pad's sound and close buttons have nothing to act on.

HTML games should get the same pad as the other players, configured from the game's settings. Its buttons and a hardware controller should drive the game, and its mute and close buttons should work. Touch-only play is otherwise awkward for games built around keyboard input.

Today HTMLActivity decodes the game and the settings JSON in onCreate and feeds that JSON only into HtmlSettings through SettingsReader. It starts a ScreenTimer when a timeout is set, then builds the web view. Key and motion events go straight to the framework defaults, so nothing between the hardware and the WebView knows about a pad. Nothing reads the pad-specific options either, because they live in the "others" map of the shared Settings model, which this activity never decodes.

I decode the same metadata a second time into a Settings instance, falling back to "{}" when the extra is missing, so getBooleanSetting can read diagonalMovement, hideGamepad and hapticFeedback with false as the default. Once the game is known, I construct JoiPad(game) and attach it to webLay. I configure its view from those flags and from settings.cheats, which HtmlSettings already carries. I give it listeners for close, volume toggle, key down and key up, all built around the activity, as TyranoActivity does. Keeping them as small named classes that take the activity and, for the pad listeners, a type code, rather than inline lambdas, follows the style UiThreadRunner already uses. For the same reason I convert the file chooser callback, the caching error handler, the completion handler and the delayed O key press. UiThreadRunner's type 0 then has to send that key press itself through a BaseInputConnection on the activity's webview.

For input I override dispatchKeyEvent, onKeyDown, onKeyUp and onGenericMotionEvent, and I let joiPad handle the event first. Only when it declines, or in onGenericMotionEvent when it throws, does the event fall through to super. A key the pad declines in dispatchKeyEvent can reach handleKeyEvent again in onKeyDown or onKeyUp, so handleKeyEvent probably has to be harmless when called twice for an event it ignores. That still needs a look. I wrap the generic motion path in a try/catch, because joystick events with unexpected axes should not crash the player. A crash there would be worse than dropping one event.

There are a few edge cases. joiPad is lateinit, so any key event that arrives before onCreate reaches the pad setup would throw. If decoding the game fails inside the existing try/catch, JoiPad(game) may also fail, so what that catch does next needs a check. Every view call goes through joiPad.view?, so a pad that did not create its view just leaves the options unapplied. The file chooser now asserts filePathCallback is non-null before handing it on. The WebView normally supplies it, but I want to confirm that.

One gap remains. The screen timer should probably be told about pad activity, and the pad informed before it handles each key. JoiPad exposes no hook for either, and I cannot tell what such hooks would do. I leave a comment saying so instead of guessing at behaviour.

A test should open an MV game from the library row and wait for the pad's buttons to exist. It should replace the activity's webview with one that records dispatched key events, then press a pad button with touch down and up on webLay. The game should receive the matching key actions. Pressing the sound button should mute and the close button should finish the player. That test needs webview, webLay and joiPad reachable from the test, so their visibility has to allow it.